The know-section screens identify their requests with bare integer codes (191–197 in the recommend feed, and other numbers elsewhere) scattered through loadData, parseJson, handleMessage, onCompleted and toast filtering. Nobody can tell what 193 or 197 means without chasing comments, and a typo or a clash between screens would go unnoticed. I want every request-action code in these screens to be referred to by a meaningful shared name, with behaviour exactly as it is today. That includes the order of the header chain, which results are shown, and which errors toast.

Right now HRecommendFragment drives everything off raw ints. onCreateView kicks off loadData(191). onCompleted then chains 191 → 192 → 193 → 196. The list uses 194 for load-more, 195 for refresh and 197 for a tag switch. parseJson maps 191, 192, 193 and 196 to XAdapterArrayList head sections of types 3, 4, 5 and 6. handleMessage routes those same four to addHeadData. onNotifyToast suppresses toasts for the header codes and for 197. Besides a few English comments, the documentation is inline Chinese comments like //指示碟 and //热门专业, and 194 has no case-label comment.

The underlying problem is that these numbers are a protocol shared across classes. The same scheme appears in HFocusFragment (198, 215, 216), AnswerListActivity (206, 217, 221, 222), AnswerActivity (217, 218) and ProfessionalClassBean (225, 226). Since 217 is shared between AnswerActivity and AnswerListActivity, the codes clearly have to be globally unique. Nothing enforces that while they are literals.

The cleanest fix is a single RequestAction holder in the net package with named static final int constants. Each screen imports it and uses the names everywhere. I'll go with constants rather than an enum. The values flow through Message.what, setAction on RequestBean, and the int-returning onGetRefreshAction/onGetLoadMoreAction hooks in the base classes. Switch statements need compile-time constants, so static final ints keep every case label legal. Per-class private constants would be less work but would not stop two screens from picking the same number. The names I'll use include REQ_GET_KNOW_INDICATE, REQ_GET_KNOW_INVITE, REQ_GET_KNOW_HOT, REQ_GET_KNOW_TAG, REQ_LOAD_MORE_KNOW_LIST, REQ_REFRESH_KNOW_LIST and REQ_LOAD_SWITCH_TAG_LIST. They describe what each request does, following the existing comments.

The edge to watch is that each constant must keep exactly its current numeric value. RequestManage probably builds requests that carry these actions internally. For example, newGetKnowIndicateReq presumably sets action 191 itself, since loadData doesn't call setAction for the header requests. If a constant drifted, the response would come back with a what that no case matches and silently disappear. So I'll copy the values verbatim. I should also check whether RequestManage hardcodes the numbers and switch it to the constants where it does. onGetSwitchTagAction should keep returning the same code that the loadData switch and the toast filter compare against. Comments that cite numbers, such as "198 result" or "206", can stay for now but are worth revisiting.

Beyond this fragment, the same substitution goes through HFocusFragment, AnswerListActivity, AnswerActivity and ProfessionalClassBean. The bean returns 225/226 from a tier switch and now needs the import, and so probably do other screens I haven't opened yet. Any remaining literal in the project that matches one of these values is a candidate to replace, and I should grep for them.

For tests, the main thing to pin down is that each RequestAction constant equals its former literal and that all values are distinct. In the fragment, starting with REQ_GET_KNOW_INDICATE should still walk the chain through invite and hot to the tag load. Each header result should land in addHeadData with its original section type. Errors for header and switch-tag actions should not toast, and errors for load-more and refresh still should.